The click-handling glue in InformationFragment$4 calls the AspectJ runtime through single-letter methods such as factory.e, factory.d, proceedingJoinPoint.b() and proceedingJoinPoint.a(). These names do not match the runtime's public API, so the code is hard to read and probably will not build against the standard library. It should use the real AspectJ method names, matching the other click listeners.

Right now the static initializer builds the onClick join point with factory.e("method-execution", factory.d(...)), recording line 137. The SingleClick around-advice reads the call arguments with proceedingJoinPoint.b() and the signature with proceedingJoinPoint.a(), which it then casts to MethodSignature to call getMethod(). Those letters are unclear and don't say what they do. They correspond to AspectJ's Factory.makeSJP, Factory.makeMethodSig, JoinPoint.getArgs and JoinPoint.getSignature. The fix is to rename only these calls and leave everything else alone: the signature strings, the 137 line number, the early return when no View argument is found, and the interval and forwarding logic.

I'm keeping the calls inline rather than adding a wrapper. The other generated listeners, such as AlarmFilterEnterpriseActivity$2/$3, VideoSpotMsgSettingAdapter$1 and SearchChildAdapter$1, get the same renames, including Factory.makeJP and getTarget where they use those. This file's onClick probably creates its JoinPoint the same way, so I still need to check that call. A useful test is that clicks on the same view inside the interval are dropped while a later click goes through.